The rate dialog in GameMenuActivity and the credits dialog in SettingsFragment each carry an identical anonymous button listener that only closes the message. This duplication should go away: one shared "close on any button" behaviour that MessageFragment callers can reuse.

Right now the rate_button case builds a MessageFragment with the rating-bar layout and passes an anonymous IMessageButtonsClickListener. Its onPositiveClick, onNegativeClick and OnNeutralClick all just call fragment.remove(). SettingsFragment's credits dialog repeats the same three methods word for word. Every new "just dismiss" dialog would copy the block again, and a fix to dismissal would have to be made everywhere.

Since the listener holds no state and gets the fragment as an argument, a single static final instance on MessageFragment can serve every caller. That is simpler than a helper subclass or a per-activity field. I'll give it a short doc comment and point both the rate dialog and the credits dialog at it. Behaviour shouldn't change: each button still removes the fragment. The credits dialog still nulls its labels, and the rate dialog keeps its defaults. A test should check that each of the three callbacks on the shared listener removes the fragment.